The driver profile screen has fallen out of step with the code around it. The header snapshot is built from repository fields unrelated to a profile, such as token, license and statusCode. Going online relies on a location helper signature that no longer fits. Going offline sends no position at all. Error messages and stopping the location service at sign-out still use the old calls that the settings screen has already moved away from. I want the header to show the driver's real details. Going online should fetch a fresh fix. Going offline should report where the driver last was. Errors and sign-out should behave as they do on the settings screen.

Today the profile fragment builds its header snapshot by passing the repository's name, token, license, heading, rating and statusCode into ProfileInfoModel. The comment says this snapshot is taken once and later repository changes do not update the views. That still holds. The problem is that the inputs are the wrong ones: a token and a license are not profile display data. I'll build the model from name, phoneNumber, avatar, rate and point instead. rate fills two of the constructor slots, and I want to check that against ProfileInfoModel's parameter order, because the text views then read heading and similar properties back off the model.

The status toggle has two branches. When the driver is off, it sets statusPending and calls getDriverLocation with the activity, a SetDriverOnlineLocationListener and the view. That three-argument helper no longer fits how location is fetched. Rather than keep depending on a shared helper, I'll add a small private function in this fragment. It casts the activity to MainActivity and stops any locationTask still running. It resets retryCount to 0 and starts a new LastLocationTask with the listener and TimeUnit.MILLISECONDS. Stopping the old task first matters because a second, late callback could reach setDriverOnline after the first one already has. Resetting retryCount keeps a fresh attempt from inheriting an earlier attempt's retry budget. The cast is acceptable because the fragment already casts requireActivity() to MainActivity for logout, so it is only ever hosted there.

The offline branch currently calls setDriverOffline with no arguments. The backend side now wants coordinates. I considered asking for a fresh fix here as well, but going offline shouldn't wait on GPS. Instead I'll pass MainActivity's latitude and longitude, the last known values, and note that in a comment. One edge case still needs a look: if the activity has never received a fix, whatever default latitude and longitude it holds is what gets sent.

The error handlers move from the view extension v.showError(message) to the showError(v, message) form, matching SettingFragment. That covers the online failure, the offline failure and the sign-out failure. Each handler keeps its current behaviour otherwise. The online failure only clears statusPending and leaves the button styling alone. The offline failure re-renders through updateDriverStatus before showing the message. In signOutSuccess, stopLocationServiceUsecase's execute() becomes stopLocationService(), which again matches the settings screen's delete-account path. It still runs after cancelling notifications and before logout, so nothing keeps reporting for a signed-out driver.

Other pieces need to agree with this. The view model's setDriverOffline needs a signature that takes latitude and longitude. MainActivity has to expose locationTask, retryCount, latitude and longitude as mutable, accessible members. LastLocationTask needs a constructor taking the activity, an IGetLocation and a TimeUnit, plus start and stop. I'll confirm each of these rather than assume it.

A test should pin down several things. Tapping "go online" twice must leave exactly one running LastLocationTask, with the previous one stopped and retryCount at zero. Going offline must pass the activity's current latitude and longitude through to the view model unchanged. Sign-out must call stopLocationService before logout. Both status failure paths must clear statusPending so the toggle can be tapped again. Finally, the header must show the driver's name and phone number rather than token-derived values.